Record statistics miscount streaks across a daylight-saving change. In New York, 9 March 2025 is only 23 hours long. A record on that day and another on the next should give two record days and a two-day continuous streak. A day-counting method that assumes fixed 24-hour days can break this. I want a test in the event stats view model tests that locks in the correct result.

The statistics summary (EventRecordStatistics, reached through EventViewModel.getRecordSummary) reports recordCount, recordDays and maxContinuousDays. I have not confirmed how the streak code decides that two days are consecutive, and I need to look. If it subtracts midnights and divides by 24 hours, or truncates timestamps to day numbers in a fixed offset, then a 23-hour day such as New York's spring-forward Sunday can make two adjacent local days look like the same day or like non-adjacent days. That would break recordDays, maxContinuousDays, or both. Existing tests probably run in a zone without DST on the dates they use, so they would not catch this.

I want a regression test that pins down local-calendar semantics. It sets the default TimeZone to America/New_York and restores the old zone in a finally block so other tests are not affected. It inserts records at 09:00 on 9 and 10 March 2025, built with Calendar so the timestamps follow local wall-clock time. It starts collecting the summary flow, fires refreshTrigger for "e1", and waits until recordCount is 2. Then it asserts two record days and a max streak of 2. I am only adding the test, so if it fails, the day-bucketing logic will need a separate fix.